The account tests fill in the login form by hand in more than one place: typing the username and password, ticking the remember box and tapping the login button. They also keep their own private copy of the "start the activity this one launched" helper, which the shared test base now provides as well. I want the login steps and that helper each defined in one place. The tests should stay shorter and keep their current behaviour.

In AccountJobTest, both the register flow and the forgotten-password flow finish by typing into et_username and et_password, checking ck_seal and clicking bt_login on the login activity. The only difference is the password, "123456" in one and "654321" in the other. Other test classes will probably need to log in the same way. So I'll replace both sequences with one call, logIn(login, phone, password, true), where the last argument sets the remember box. The helper probably belongs in the shared base so every test class can use it. The class also has a private static controller(Activity) that reads the next started intent and builds and sets up that activity. AppTestBase now has a protected static controller with the same signature, and next() is built on it. The private copy would only hide the shared one, so I'll delete it and let calls here go to the base.

After this the CheckBox, Intent, Robolectric and ActivityController imports in this file may no longer be used, so I'll check them and drop any that are. The tests themselves stay as they are. After logging in they still wait for the login activity to finish, then check that SharePreferenceUser.readShareMember returns the phone as the username. Both flows should still pass. That shows the helper logs in as the inline steps did, though not that it ticks the remember box, since only the username is checked.